The OAuth2 authorization code flow sends no state with its authorization request, and it redeems any code that arrives at the redirect URI, whether or not this request produced it. Each flow should carry its own unguessable state in the authorization request, and a code should be redeemed only when the redirect brings that same state back. Any other redirect should end the flow with no token. Configs that callers build or that server support delivers must keep working unchanged.

Today `authorizationRequestUrl(state)` adds a `state` query parameter only when the argument is non-null. The executor calls it with null, so no state is ever sent. The config's fields are final, and the config is shared settings, probably from server support. It has nowhere to hold a value for a single flow. When a redirect arrives, the executor takes the `code` and redeems it without checking anything else.

Passing a state through the `authorizationRequestUrl` argument is not enough. The executor hands the config itself to `startOAuth2Authorization`, and the web strategies probably build the request from the config, so the state has to travel inside it. I will give the config a nullable `state` field. A package-private copy constructor makes a per-flow copy that carries a fresh random UUID, which leaves the shared instance untouched. The public constructor delegates with null, so existing callers behave as before. In `authorizationRequestUrl`, an explicit argument still wins, and null now falls back to the config's own state, if it has one.

In the executor, after the existing no-code check, I will compare `codeConfig.state` with the redirect's `state` parameter. That field is never null there because the executor sets it, so calling `equals` on it is fine. A mismatch or a missing state logs an error and completes the future with null. The test's loopback authorization endpoint has to echo the state back so the normal flow still succeeds. A new test case should feed the activity a redirect that carries a code but no state, and check that it ends at the response filter without redeeming the code.